The interval statistics view is out of step with the chart and skin APIs it depends on. It overrides a `refresh()` that the skin listener no longer declares, and it also carries a second skin handler that only invalidates. It still calls the old axis min/max and field-hidden helpers, and the patch-proxy signature for the amount text lists the wrong chart-type class. The view should build again and use the current APIs. A skin change should trigger the full view refresh. Candle edges and the 成交额 text should come out the same as before.

Right now `IntervalStatisticsView` implements `SkinChangeListener` and has two methods that look like skin handlers. One is an `@Override public final void refresh()` that goes through `PatchProxy` and then calls `refreshView()`. The other is an `@Override onSkinChanged()` whose comment says colours are read at draw time, so it only calls `invalidate()`. The listener's callback is probably `onSkinChanged`, so `refresh()` has nothing to override. I rename `refresh()` to `onSkinChanged()` and keep it `final` with its existing proxy hash. I drop the invalidate-only version so there is one handler, and it does the full `refreshView()`. Invalidating alone would skip any state that `refreshView` rebuilds, so routing the skin change through it is the safer single path. I still need to check for callers of the old `refresh()` elsewhere.

The candle-edge code calls `getAxisMaximum` and `getAxisMinimum` with `YAxis.AxisPosition.LEFT` in two places, once in the index-clamping path and once in the position path. The chart view's accessors are now `getPriceOffset` for the top value and `getPriceAt` for the bottom value. `CyqChartLayout` is moving the same way: its `axisPriceOffset` takes the old maximum and its `axisPrice` takes the old minimum. I map maximum to `getPriceOffset` and minimum to `getPriceAt` in both places. That keeps `maxPrice` and `range = maxPrice - min` unchanged, so the fractions passed to `ChartGeometry.calcRangeBarRect` stay the same. Swapping them would flip the sign of `range` and mirror the candle vertically. Only the horizontal edges are read afterwards, so that mistake would be easy to miss.

In the amount block, the `PatchProxy.proxy` call passes `{chartType, stockType, symbol, amount}` but declares the first parameter as `StockChartType.class`. The redirect matches on that class array, so it has to list the actual type of `chartType`, which is probably `KlinePeriod`. I change only that entry and keep the hash, the `Double.TYPE`, and the `String.class` return as they are. In the fallback branch, `ChartGeometry.isFieldHidden` becomes `isIndicatorSupported` with the same arguments, and I leave the ternary order as it is. I still need to read `isIndicatorSupported` to confirm its true/false meaning lines up with showing "--" rather than the formatted volume. The name alone does not make that obvious.

There are some edge cases. When `amountResult.isSupported` is true, the proxied string is still used unchanged. The index clamping to `[0, length - 1]` is untouched. If the price range collapses to zero, the division behaves exactly as it does today, because only where the two bounds come from changes. Any other subclass or caller that still uses the old axis getter names, or relies on `refresh()`, needs a search across the project. The same goes for other `PatchProxy` signatures that mention `StockChartType` where the value is a `KlinePeriod`.

A test should fire a skin change on the view and check that `refreshView()` runs once. It should confirm that the proxy hash on `onSkinChanged` still routes correctly when a redirect is installed. For the geometry, it should use a chart whose top bound is above its bottom bound and check that the candle rect's left and right edges for a known item match what the old min/max logic produced. For the amount, it should cover both branches of the fallback and check that an installed redirect matching the `KlinePeriod` signature is actually picked up.